The Robolectric tests for the scan/pair and reconnect screens each carry their own private copy of the same clock-advancing and polling helpers. These are the helpers that step the main looper past the buttons' one-second click guard and wait, with a timeout, for a condition to hold. The duplication means a fix or tweak has to be made twice and can drift. I want one shared definition that both test classes use, with their behaviour unchanged.

Today ScanPairActivityTest and ReconnectActivityTest each define a private `pass(ms)` and a private `waitFor(condition)`. `pass` calls idleFor on the shadow of the main looper for the given milliseconds. `waitFor` loops until the condition holds. On each turn it asserts "timed out" against a 30-second wall-clock deadline, idles 100 ms, then sleeps 50 ms. The two copies are the same. I'll move them into a new top-level file in the same package, `com.daltanor.audiocompanion.ui.scan_connect_pair`, as package-level functions. Both classes then pick them up without imports.

A shared base class is the other option, but it would tie the test classes together for no benefit. Plain functions keep it simple. In each test class I then drop the now-unused `Looper` and `Duration` imports. ScanPairActivityTest's `click` keeps calling `pass(1100)` and `pass(200)` unchanged. Each test class probably still uses `shadowOf` elsewhere, and `assertTrue` may still be needed in ReconnectActivityTest. Those imports stay unless the compiler says otherwise. No new test is needed: the existing suites passing with the identical timing is the check.